The date-time picker dialog rejects or clamps times on any day that are earlier than the minimum date's time of day, even when the chosen date is later than the minimum date. The minimum time should apply only on the minimum date itself, so users can pick any time on later days.

In the dialog's positive-button handler I read hour and minute from timePicker, and whenever pickerArgs.minDate is set I clamp them against minDate.hour and minDate's minute. The date part is ignored, so picking a later day with a morning time still gets pushed up to minDate's time. datePicker.minDate already stops earlier dates from being picked, so only the same-day case needs the time check.

I'll keep the existing clamping and gate it with takeIf, which compares minDate's year, monthValue and dayOfMonth to datePicker's year, month + 1 and dayOfMonth. The +1 is needed because the picker's month is zero-based while monthValue starts at 1. Gating this way leaves the clamp logic untouched. The comment at the top of the handler must change to say the time check now depends on the date. Tests should cover a later date with an earlier hour staying as picked, the same date still being clamped, and a missing minDate never clamping.